The clip metadata deserializer, like its sibling deserializers, overrides deserialize with a project-local ParseContext parameter and calls a super(0) constructor. Neither matches Jackson's JsonDeserializer contract. It should plug into Jackson directly, so Jackson's deserialization context actually reaches it when clip metadata is parsed.

ClipMetaData$Deserializer extends Jackson's JsonDeserializer, but its deserialize takes app.messaging.ParseContext instead of Jackson's DeserializationContext. Its constructor also calls super(0), which probably targets an old custom base. With those signatures the @Override does not line up with Jackson's abstract method, so the class probably does not compile or never receives the context Jackson hands in. The fix is to switch the import and parameter type to com.fasterxml.jackson.databind.DeserializationContext and drop the super(0) call so the no-arg base constructor is used. I considered adapting ParseContext to wrap Jackson's context, but that would keep a parallel abstraction alive in every generated deserializer.

The body stays as is. Absent keys still leave null, false or 0, so an absent number is still indistinguishable from an explicit 0. The same edit applies across the sibling deserializers. In some of them, like SearchTypeaheadSuggestionKeys and the Inspiration ones, the method named A0d is also renamed to deserialize. Any helpers that are passed the context, such as readObject calls or the Preconditions2 checks, probably still take ParseContext and need a look. A test should run ClipMetaData through an ObjectMapper registered with this deserializer and assert the fields and defaults come out unchanged.